The search suggestions query in the content provider returns its results through a redundant alias variable. This is one of several small warnings and needless constructs being tidied across the project. It should return the filled suggestions cursor directly and behave exactly as before.

In the suggestions branch of the provider's query, I build a MatrixCursor named mcsr over COLUMNS and immediately assign it to a second local, c2. I then copy up to 58 rows out of the database cursor c, close c, and return c2. The alias only adds a name, since c2 and mcsr always refer to the same object. The cleaner form is to drop c2 and return mcsr. The existing comment still holds: the rows are copied out, so the source cursor is closed and the returned cursor gets no notification URI.

This is purely cosmetic. The cap of 58, the LIKE filter built with appendWhereEscapeString, the closing of c, and the fall-through from URL_MATCHER_SHORTCUT_REFRESH into the plain query below all stay as they are. Nothing else in this file depends on c2. A test should confirm that a suggestion query still returns at most 58 rows with the same columns and values.